Several data objects (GraphLink and its siblings) get their bookkeeping wrong in three cases. Changing an object's positive ID leaves it tracked under the old ID. Setting a key-virtual reference to an ID that resolves to nothing can be treated as a load, so the modified flag is never set. Adding to a reverse cache that is currently null throws. All three should behave correctly.

In `setID`, `unTrackObject()` runs only when `m_id <= 0`. An object that already has a positive ID and gets a different one stays registered under its old key, while the re-track later registers the new one. That is probably a stale duplicate. I will also untrack whenever `m_id != newValue`. When the value is unchanged and positive, I keep skipping the untrack. In `setKeyVirtualID`, the "loading, not a field change" shortcut applies when the current ID is empty and `newObj == m_keyVirtual`. If `findObject` returns null and `m_keyVirtual` is also null, that equality holds by accident, and a real assignment skips `checkModified`. Adding `newObj == null` as a reason to call `checkModified` limits the shortcut to real object matches.

For the reverse GraphMedia cache, `m_reverseGraphMediaCache.add` inside `synchronized(this)` throws if the set is null. A GraphNode comment says `removeRefRootGraph` may null its set concurrently, and the same probably applies here. I will create a `LinkedHashSet` lazily inside the same lock, so the check and the add stay atomic. The same fixes go into the other link, key and map classes. Tests should cover: changing a positive ID, a key-virtual ID that cannot be resolved being marked modified, and adding after the cache is nulled.